The withdrawal list screen no longer compiles now that the result observer and result types take a type parameter for their payload. The screen should be updated to the typed form, matching the recharge screen, so that its paged withdrawal history loads as it did before.

Right now BalanceWithdrawFragment observes moneyWithdrawLiveData with an untyped BaseResultObserver. It overrides onSuccess(result: IResult) and then casts it to a raw ResultBSB to read total_page and the list. Now that BaseResultObserver, IResult and ResultBSB are generic, the raw forms no longer fit the API. BalanceRechargeFragment is being moved to BaseResultObserver<List<ConsumeInfo>>, with onSuccess taking IResult<List<ConsumeInfo>> and a cast to ResultBSB of the same type. I'll make the same move here, using List<MoneyWithdraw>.

Naming the parameter `it` and binding `result` to the cast lets the rest of the body stay as it is: totalPage, and result.list being serialised back to JSON and parsed into MoneyWithdraw. That code may still refer to GsonUtil.json, which the recharge screen is changing to toJson, so I need to check it. The cast to ResultBSB<List<MoneyWithdraw>> is unchecked, and it fails if the live data ever carries some other IResult. A test should check that total_page and the parsed rows still reach the adapter.